On the outreach clerk's screen, the "推送次数" (push count) entry does nothing when tapped. The operator cannot see which customers that clerk has referred. Tapping it should open the clerk's referral history, listing each referred customer with name, address and phone, including deals whose sites are already under way.

Today a clerk's detail screen, OutreachClerkActivity, shows his name, phone and company (马经理, 13700001701, 城东物业). The "推送次数" figure is only a number and does not lead anywhere. The data to link a clerk to the customers he referred probably exists already, since 陈先生 is one of his deals. There is just no screen that lists that history. I want tapping the count to start a new activity titled "历史推荐". It should list every referred customer with name, address and phone. Deals already in progress must stay in the list, not be filtered out.

I'm adding a screen reached by tapping the count, rather than putting the list inline on the clerk page. That keeps the detail view short. The history activity needs the clerk's identity passed to it, probably through an intent extra. It also needs a query for customers whose referrer is that clerk. The test extends the existing clerk flow. It taps "推送次数", expects a started activity, and checks that it shows "历史推荐", 陈先生, 锦绣路100弄3号602 and 13900000011.